Token status checks compare ProfileManager.getTokenStatus() against bare numbers 1 and 2 in UniUtils and elsewhere. Readers must guess which number means expired and which means refresh, and a change to the codes could silently break callers. The comparisons should read by meaning.

In UniUtils the request-handling branch reads tokenStatus from ProfileManager. If it equals 2 it calls toLogin() and the request gets no reply. If it equals 1 it refreshes the token using a CompositeDisposable and the DefaultSchedulerProvider. The Chinese comments explain what each number means, but the condition alone says nothing. SplashActivity tests the same codes, and AuthInterceptor tests 2. I'll compare against named constants on ProfileManager, INVALID_TOKEN for 2 and REFRESH_TOKEN for 1, so the values live in one place next to getTokenStatus(). I'm not using an enum because getTokenStatus() returns an int and every caller would have to change.

The constants must equal the current numbers exactly, or behaviour shifts. Other status values should still fall through as before. I need to update UniUtils, SplashActivity and AuthInterceptor together, and probably search the project for any other comparisons against 1 or 2. A small test should assert that INVALID_TOKEN is 2 and REFRESH_TOKEN is 1, and that each status value still takes the same branch.